The award-counting methods in the player database are named for the marble and shortcut awards they tally, not for what callers use them for. Achievement and leaderboard code reads them as completed-level and gold-award counts, which makes that code confusing. Names should match what is actually counted.

Right now PlayerDatabase exposes countMarbleAwards and countShortcutAwards. Each walks awardIds and counts matches. Every caller treats them semantically: isIntroComplete checks countMarbleAwards() > 0 to mean "a level has been completed". awardIfAtLeast stores it in completed_levels. awardIfGoldAtLeast and updateLeaderboards use countShortcutAwards as the gold count. awardIfGoldAtLeast even puts the gold count in a variable called completed_levels. I'll rename the two to countCompletedLevels and countGoldAwards and keep the loop bodies and the synchronized behaviour as they are. I prefer this to adding wrappers, which would leave two names per concept.

Every caller has to move with the rename: isIntroComplete, awardIfAtLeast, awardIfGoldAtLeast (whose local becomes gold_awards), and LeaderboardBase.updateLeaderboards. While in AchievementBase I'll also rename checkLevelCount to checkCapturedHoleCount. It checks countActiveObjects after a finished game for the jumped-over-hole achievements, not levels. Behaviour is meant to stay identical. Tests should pin that the renamed counters return the same values, including that isIntroComplete is false with no awards.